Several Living Room components, including the related-groups linking component, are still written against a local component base class and event-handler type rather than Litho's own. Because of that they do not line up with the framework: parent lookups, keys, layout attributes, shallow copies and click dispatch all go through types Litho itself does not use. I want these components to be real Litho components whose layout building, copying and event handling match the framework's signatures, with their behaviour unchanged. That way they can sit in Litho trees and receive Litho events directly.

Right now GroupsRelatedGroupsLinkingComponent extends LayoutComponent. onCreateLayout, makeShallowCopy and createManageButton all return LayoutComponent, and onEvent takes a ComponentEventHandler. Inside the event cases the handler's holder is read as an EventTarget and then cast through Object to the component. The layout code reads c.parent as a LayoutComponent to copy its globalKey onto the header or row. It also calls LayoutComponent.getLayoutAttributes to set flexGrow 1 so the child takes the row's spare width.

The underlying need is that these types stand beside Litho's Component and EventHandler rather than being them, so every signature that touches the framework disagrees with it. The fix that fits is to make the class extend com.facebook.litho.Component and take com.facebook.litho.EventHandler in onEvent, then follow that through each type reference. I could leave LayoutComponent in place and adapt it to Component, but that keeps a second hierarchy alive and doubles every cast. The sibling components are moving the same way: LocalAlertSelectDurationComponent, LocalAlertTypePickerComponent and FeedRankingToolControlItemComponent. Doing this class the same way keeps them consistent.

Concretely, the return types of onCreateLayout, makeShallowCopy and createManageButton become Component. So do the parent local and the casts that set key. The flexGrow call moves to Component.getLayoutAttributes, and the click handler stored on the manage button becomes an EventHandler. For the holder I will type the local as Object. The existing cast through Object to GroupsRelatedGroupsLinkingComponent already works with that, so no extra cast logic is needed. The handler ids stay the same: -1583644598 for the manage click and -1102845994 for the unlink confirmation. The manage case still reads the ComponentContext back from args[0], and that only works if the id and args created in createManageButton keep matching it.

Edge cases stay as they are. createManageButton still returns null when shouldHideSecretGroup is true, and both callers pass false, so they always attach a button. The parent key is copied only when the context has a parent. makeShallowCopy still calls super and casts the result back to this class, which is still valid with a Component return type. It still gives the copy a fresh RelatedGroupsState instead of sharing the original's. Unknown ids in onEvent still fall through to null.

A few things still need a look across the project. LayoutEventUtils.newEventHandler must return something assignable to EventHandler. The button builder's clickHandler field must accept it. Component has to expose a static getLayoutAttributes and the key and globalKey fields. ComponentContext.parent has to be typed as Component, and FlexLayoutBuilder.attachChildNode must accept a Component. If any of those still speak LayoutComponent they need to change alongside this class, probably together with the other migrated components, so the whole package compiles at once. Imports for Component and EventHandler are needed here.

For tests, I would render the component for both branches of isUnlinked. I would check that it produces a row with the header or linked-group child plus a manage button, and that it renders nothing while state hides it or the group is null. I would dispatch onEvent with id -1583644598 and a context in args[0] and check that it reaches the action-sheet path. An unrecognised id should return null. Finally, makeShallowCopy should yield a distinct RelatedGroupsState instance from the original.